LoginAndSyncContinuation, which holds the suspended state of a loginAndSync call, still depends on Kotlin's internal coroutine base class and continuation interface. Sibling continuation classes are moving to the project's own continuation types. This one should follow them so the code no longer depends on kotlin.coroutines internals.

Today LoginAndSyncContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Its state fields are firstText, secondText, the kotlinx Mutex, continuationLabel and the final repository. The problem is only that dependency. PeriodicSyncWorkerContinuation, WidgetUpdateContinuation and PlannedPaymentWorkerContinuation are switching to Continuation2 in the same package, so I'll do the same here rather than bring in another local base class. The completion parameter becomes n11. That name is unclear, and I still need to confirm it is the type Continuation2's constructor accepts, since super(continuation) has to match.

The fields, the Mutex import and the repository assignment stay the same. Only the superclass, the parameter type and the two kotlin.coroutines imports change. Whatever builds this continuation inside ProAccessRepository's loginAndSync probably passes a Kotlin Continuation today, so those call sites need a look. A test should build the continuation with a completion and check that repository is stored and that continuationLabel and the saved fields survive a suspend and resume.